When I open another person's profile and switch to the list tab, tapping heart, save or share on one of their posts records the action as if the profile owner did it, not me. My like, bookmark and share end up under their name, and my own saved list and likes never reflect it. Actions taken from that list should always belong to whoever is signed in, whether online or offline. On my own profile nothing should change. It matters because people's activity is being misattributed to others.

In the click handling for the post rows, all three actions build their request from `user_id`. The "saved" branch puts it into `data_on_server` and, when the toggle is checked, also writes it into the bean through `setSave_user`. The like path puts it into `make_request`. It passes it to `sqliteLikesDeleteOn` on an unlike before connectivity is checked. When offline, it queues a "like" or "delete" row through `sqliteLikesGoesOn` under it. The share path sends it alongside `insert_or_delete_share_data`.

The failing case is a signed-in viewer on someone else's profile. My reading is that `user_id` in this fragment is probably the id of the profile being displayed, and `special_id` is probably the id of the person using the app. On one's own profile the two probably coincide, which would explain why the bug stays hidden there. I still need to confirm both fields' origins before relying on that.

The fix is to use `special_id` wherever the action is attributed to a person. That covers the `user_id` parameter of the saved, like and share requests, the `setSave_user` call, and every local sqlite like call. I am not going to reassign `user_id` itself to the viewer. That field probably still drives which posts this list loads, and changing it would show the viewer's own posts instead of the owner's. The narrow swap only touches the action payloads.

The offline queue is the subtle part. An unlike first tries to delete a queued local like. If that removes zero rows, it queues an explicit "delete" record so the unlike still reaches the server. The insert and the delete must use the same id. If only one of them switched, a like queued as the viewer would never match on unlike, and a stray "delete" would be queued for the wrong person. So every `sqliteLikesGoesOn` and `sqliteLikesDeleteOn` call here has to move together. Likes queued before this fix under the owner's id will not match later deletes; I will leave that alone rather than migrate local rows.

`setSave_user` feeds the adapter's idea of whether a post is saved, where zero means not saved. After the change it stores the viewer's id. I should check that whatever reads `save_user` compares it with the signed-in user and not the profile owner, or the toggle could render wrongly. The uncheck branch of the save path, which is not part of this swap, also needs a look for any other use of the owner's id. Elsewhere in this fragment, the follow and comment paths may have the same confusion and deserve a quick scan.

A test should sign in as one account and open a second account's profile. It should move to the list tab and click heart, saved and share on the first row. Then it should wait until the server's view of that post, as seen by the first account, shows the like user, save user and share user all equal to the first account's id. That pins down attribution for all three actions together. An offline variant that likes and then unlikes would additionally lock in the matching-id behaviour of the local queue.